When I win the bid, choose "seventh card" as the way to name the trump, and then leave the game and come back, the resumed round does not reliably hold the same hidden trump card I named. The hands come back correctly, but the seventh-card trump can end up being some other card. That changes which suit is trump mid-round and silently corrupts the game. Resuming should restore exactly the trump card that was chosen before the app was stopped. A test should cover this so it stays fixed.

In resumeGame, MainActivity_29 calls game.restoreState() first and only then loops over the deck, calling restoreState("card" + i) on each card before the seats load their preferences. GameState and the seats don't save card objects. They save values and look the matching card up in the deck when they restore. So when GameState resolves card7thTrump, the deck still holds whatever order and values it had before the cards restored themselves. The lookup can then land on the wrong card. The seats already run after the deck loop, which is probably why the hands come back intact while the trump card does not.

The fix is to restore the deck first and GameState second, with a short comment saying why the order matters. I'd rather not make GameState save the card's full state separately. That would duplicate what the deck already persists, and it adds a second source of truth that could disagree with the deck. The lookup-by-value design is fine once the cards it searches are the restored ones. I still need to check that card restoreState doesn't depend on anything GameState restores. Nothing in resumeGame suggests it does.

The existing resume test in Table29Test never touches this path. Its step helper always passes when asked to bid, so a computer seat wins and the user never names a trump. I'll change step to take a boolean. When it is true and the bid controls are visible, it sets bidPicker to 28 and clicks child 1 (bid) instead of child 2 (pass). When the trump controls then appear, it clicks child 4, which I take to be the seventh-card option. Dialogs keep getting buttonPassed 1. The first round test passes false, so its assertions hold: the winner is a computer seat and the bid is in 16..28.

There are edge cases in the resume test. Bidding 28 should make sure the user wins, but a computer might also reach 28 first, depending on who bids first. The loop runs until play has started and the user has six or fewer cards, capped at 200 steps. Either way that covers naming the trump and some tricks. If a computer takes the bid, card7thTrump may still be set by that seat's own choice. The comparison should then still hold, but I should confirm it isn't null in that path.

The test should pin down that game.card7thTrump.imageValue before stopping equals resumed.game.card7thTrump.imageValue after a fresh start, next to the existing checks that all four hands match and that the activity isn't finishing. With the old restore order, that assertion should be able to catch the mismatch. With the deck restored first, it should pass.